The input view constructor builds a DisplayMetrics object that is never read, and casts the edit text lookup to EditText when no cast is needed. Clean up these lint warnings so the code says only what it does, in line with the other plugin cleanups.

The Xyqh5InputView constructor builds a DisplayMetrics object, fills it from the default display through the window manager, and then never reads it. It also casts the result of findViewById for R.id.edit_text to EditText. The metrics call is dead work on every construction, and the import exists only to support it. The cast is probably redundant because findViewById is generic on the API level this project compiles against, so the return type is inferred from the m_editText field. That is worth a quick check of compileSdk before I drop the cast.

I remove the metrics block and its import, and I drop the cast. Nothing else in the constructor depends on them. The padding reads from m_editText stay exactly as they are. This matches the same kind of tidying in PluginShare, PluginPermission and Efunction. There is no behaviour to pin down beyond a build that compiles and an input view that still inflates and shows its edit text.